The personal home page crashes when the server returns no result. It builds no "closing" behaviour for short pages: when a valid response carries fewer than 10 posts, load-more stays open. I want the page to survive an empty result, stop offering more once a short page arrives, and still show the posts it gets.

In createAdapter, a local PersonalHomeInfo named mInfo shadows the field. The first branch runs exactly when getResultCode() is null, yet it immediately calls getResultCode().getPostsList().size(), so an empty result always throws. The else-if branch is the only path that builds a TrendsAdapter, and it never reaches the size check. Because the two branches are inverted, closeLoadMore is never called for a real short page. Separately, onNewDataComming assigns the field mInfo only to read getResultCode() into mList.

I'll merge these into one guard: result non-null and posts list non-null. Inside it, I call closeLoadMore when the list has fewer than 10 posts, then build the adapter. If either is null, the method returns null, as its comment says. I'll assign the field in createAdapter instead of the shadowing local, so the field reflects what the adapter was built from. onNewDataComming can then read getResultCode() straight off the cast data without touching mInfo. A sibling fragment, EredarTrendFragment, probably needs a similar null guard on getResultCode(). Tests should cover three cases: a null result returns null without crashing, a page of 9 posts closes load-more and still yields an adapter, and a page of 10 leaves load-more open.